GameProtocolMath is cluttered with redundant casts and throwaway temporaries. calculateClientID boxes its result into an Integer only to unbox it on return. hash64 creates a local just to pass zero along. The hashing loop repeatedly casts `first` to int. The unsigned-int reader casts bytes to int before masking them. This noise makes the protocol math harder to read and review, and it triggers IDE and lint warnings. I'd like it cleaned up so the code says only what it means. Every result must stay bit-for-bit identical, because these values go over the wire.

These methods all compute the right values, but several of them take detours. calculateClientID stores `nextInt(Integer.MAX_VALUE-1023) + 1024` in an `Integer` and then returns it as an `int`. That is a box and an unbox for nothing. hash64 names a `BigInteger b` that is only ever `BigInteger.ZERO` before handing it to hash64_combine. In the block-hashing loop, `(n - (int)first)` appears five times, plus an outer `(int)` around the length argument to ShortArrayToUint64. That argument is an int parameter, so `first` and `n` are probably already ints and the casts do nothing. In the unsigned 32-bit reader, each `(int) buf[index]` is redundant. A byte in `0x000000FF & byte` is promoted to int anyway, with the same sign extension, and the mask then yields 0–255 as before.

I want to inline these rather than restructure anything. The logic is tied to a wire protocol, so the risk I care about is a silent change in a hash or an ID. Dropping casts and temporaries that the language applies implicitly keeps the semantics identical while removing the clutter. I will leave the branch conditions in the hash loop as they are: the one-char case, the full-block case, and the under-8 case. Only the casts inside them go. The same kind of tidy-up applies elsewhere, such as the `.toString()` calls on `matcher.group(...)` results in the dispatcher, which already return String. Its port parsing keeps its current behavior, since this is purely a readability pass.

The edge case worth thinking through is negative bytes in the uint reader. Without the explicit cast, sign extension still happens during promotion, and the mask still clears the high bits, so bytes like 0xFF still become 255. Tests should pin this down. The uint reader should return the expected unsigned value for a buffer with high-bit bytes. hash64 should produce known outputs for strings of length 1, exactly 8, under 8, and over 8. calculateClientID should always return a value of at least 1024.